The shortcuts section on the new tab page does not clean up after itself when it leaves the window. Every time it is attached, it registers its view model as an observer on the host's lifecycle and starts collecting view state, and none of this is undone on detach. If the section is detached and reattached, for example when the new tab page is rebuilt, observers and collectors pile up. The view model keeps getting lifecycle callbacks and a detached adapter keeps receiving updates. Detaching the view should fully stop its observation.

Right now `onAttachedToWindow` gets the view model through `ViewModelProvider`, calls `addObserver(viewModel)` on the view tree lifecycle owner's lifecycle, and launches a coroutine in `lifecycleScope` that collects `viewModel.viewState` into the adapter. The returned job is never kept and the observer is never removed. That coroutine only ends when the owner's scope ends, which is probably the fragment or activity, not this view. Each reattach adds another collector for the same view model, and calls `addObserver` again, which the lifecycle ignores if that observer is already registered. The provider probably hands back the same instance each time, so callbacks are not duplicated, but stale collectors keep pushing to the adapter.

I want to hold on to the launched `Job`, plus the lifecycle and observer I registered, and undo them in `onDetachedFromWindow`. I store the lifecycle itself instead of calling `findViewTreeLifecycleOwner()` again on detach, because the tree owner could be gone or different by then, and I must remove the observer from the exact lifecycle I added it to. I could use `repeatOnLifecycle` or a scope tied to the view, but those change when collection runs. Cancelling on detach keeps the current behaviour and only limits it to the time the view is attached. I null out the fields after cleanup so a second detach does nothing and a reattach starts fresh. I call `super.onDetachedFromWindow()` last.

A test should attach, detach and reattach the view, then check that the lifecycle holds exactly one observer for the view model and that only one collector feeds the adapter. After detach, a new view state emission should not reach the adapter.